This screen, which shows the response-time history, no longer fits the rest of the app. It still takes the old responder store and relies on local copies of Kotlin's runtime types (Unit, the Function0/1/2 interfaces, Intrinsics). Other screens now use the shared repository and the standard Kotlin types, so this screen can't be wired in or passed the same lambdas and data. It should take the same repository as the other screens and show that repository's log and client book. The visible history list should cover the current day's entries.

Today `responseTimeScreen` takes a `ResponderStore`. It checks it with `Intrinsics.checkNotNullParameter(datos, "datos")`, then collects `datos.chats` and `datos.scheduled` as state, so every emission recomposes the screen. The remembered list it renders comes from `datos.distinctLogs()` and is rebuilt only when `chatsValue` changes or the slot is empty. The file imports `Unit`, `Function0`–`Function2` and `Intrinsics` from local packages, and uses `Unit.instance`.

Other UI classes (`MessagingStyle`, `RuleEditorContent`, `WaitSettingsContent`) are moving to `AppRepository` and the `kotlin.*` types. That makes this file the odd one out. Callers would hand it an `AppRepository` and `kotlin.jvm.functions.Function0` callbacks that its signatures don't accept.

I'm not adding an adapter that wraps the repository in the old store type, or bridging the old function interfaces. That would keep two parallel type families alive while every neighbouring file drops the old one. So I switch the imports directly and use `Unit.INSTANCE`. The parameter becomes `AppRepository`, and the reads change: `datos.log` for the chat history, `datos.clients` for the `libro` state, and `datos.todayLog()` for the remembered list.

Oddly, `MessagingStyle` still reads `scheduled` from `AppRepository`. The `scheduled` property probably still exists, but `libro` is the client book (`ClientBook` is imported), so `clients` is the better fit. I still need to check that `clients` emits the type the screen casts `libro` to, and that `log` emits what `respChats` expects. In `responseTimeItem`, the `modifier` parameter type becomes `T.q_2`. That name is unclear, so I need to confirm it is the modifier type the callers actually pass.

`todayLog()` is also a change in behaviour, not just a rename. `distinctLogs()` suggests de-duplication, while `todayLog()` suggests a filter by day. I need to check whether duplicates can now appear and how the day boundary is set. Entries logged just before midnight are the risky case, because the remembered value is recomputed only when `chatsValue` changes, not when the date rolls over. The null check on `datos` stays as it is. Elsewhere the rename of `InactivityConfig.active` to `activa` shows the model classes are shifting too, so any remaining callers of `responseTimeScreen` and `responseTimeItem` need updating.

A test should pin down four things. A null repository still throws for "datos". Emissions on `log` and `clients` recompose the screen. The list shows only today's entries. That list is not recomputed when an unrelated state changes.